The J11 test, where an entity makes a solid block wait and a taken spot drops the snapshot, also blasts a campfire holding beef. That muddies what it checks: the expected drop list mixes the campfire's contents with the chest's, so a failure is harder to read. The test should cover only the stone that waits and the chest whose snapshot drops. The file's opening comment should also say plainly how each job is driven through the loaded plug-in.

Today j11AnEntityMakesASolidBlockWaitAndATakenSpotDropsTheSnapshot places stone, a chest with a diamond and a campfire with beef. It blasts all three, stands a creeper and a spectator player on the stone's spot, and fills the chest's and campfire's spots with glass. After one tick the stone is still empty. Once the mob is removed, the stone comes back on the next tick. The drops are then asserted as campfire, beef, chest, diamond, in that order. The campfire adds a second copy of the "taken spot" case without proving anything the chest doesn't already prove, and it ties the assertion to the relative ordering of two snapshots. Campfire item handling is probably covered elsewhere, but I should check that before dropping it here.

I'll remove the campfire's placement, its item, its glass replacement and its place in blast. The expected list becomes just the chest and the diamond. The rest stays as it is: the creeper holding the stone back, the spectator player that must not block it, the tick-by-tick checks, and removing the players before reading items. The list must still be exact, so a missing diamond or an extra drop fails. Nothing else imports or relies on the campfire in this test, apart from possibly leaving unused Campfire, BEEF and CAMPFIRE imports, which I should prune if no other test uses them.

I'll also reword the header comment. It should say each job runs through the plug-in as loaded by plugin.yml, with events sent through the plugin manager and scheduler ticks, followed by the rules: a Batch's order, Settings, Zone and the Healer's branches.